In the table painter, the SynthContext parameter is called `state` in paintTableBackground, paintTableBorder, paintTableHeaderBackground and paintTableHeaderBorder. That is misleading, because the painters also pass around a SyntheticaState that is named `state`. The parameter should be called `context`, matching the sibling painters being cleaned up alongside it. Behaviour must stay exactly as it is.

Each of the four table painting overrides takes a SynthContext named `state`. paintTableBackground and paintTableBorder are empty "Not used" stubs. paintTableHeaderBackground forwards to paintTableHeaderBorder. paintTableHeaderBorder passes the context to prepareGraphics2D and casts its component to JTableHeader. It then sets the paint to the "Synthetica.tableHeader.gridColor" colour for the header's table, draws one line along the bottom edge, and restores the graphics. The name `state` is confusing because elsewhere, for example in the tabbed pane painter, a SyntheticaState is the thing called `state`. In those places the two objects sit side by side, as with `new SyntheticaState(state.getComponentState())`.

I am renaming the parameter to `context` in all four signatures and updating every use in the bodies. That means the forwarding call, the prepareGraphics2D argument and the getComponent cast. The same rename is going through the text area, text component and tabbed pane painters. Parameter names do not affect Java overriding, so the methods still override the superclass painter's methods. No caller needs to change, and the line geometry and colour key stay the same. Any existing rendering check for the header's bottom grid line should still pass unchanged.